In the drawer setup, the local list passed to the navigation item builder is named as if it were an ordering of drawer entries. It actually carries a single header-row value that depends on whether trending is hidden. The name and its comment mislead readers, so rename them to match the real role without changing behaviour.

Right now, when drawerListView exists, the code reads trendingMaxResult from RemoteConfigHelper. If the value is negative, it puts 7 into a list, sets drawerOffset to 1 and removes action_online_videos from the bottom bar. Otherwise it puts 8 into the list and sets drawerOffset to 0. It then hands that list to NavigationItemBuilder.buildNavigationItems together with an empty SparseIntArray and null. The list is called drawerOrder, and the comment says the builder gets "a different order list". The list never holds an order, though. It holds one row position, and later rows shift because of it. That is why readers misjudge what the builder does with it.

I'm renaming the local to headerRows and changing the comment to say "a different header row". Everything else stays as it is. The values 7 and 8, the offset logic, the menu removal and the builder call do not change. It is a purely local rename, so no other file is touched. I still want to check that the builder's own parameter name fits this meaning. For a test, I'd pin down that a negative trendingMaxResult still gives drawerOffset 1 and drops the online-videos tab, and that a non-negative value keeps both.